On the business (type 2) verification flow, the agreement template never loads, even after both ID images have been uploaded. It only looks at the personal flow's uploaded images. Business applicants should be able to get the agreement once their ID number, name and both ID images are complete.

Today getAgreement reads the ID number, name and phone from the form. It always takes the front and back image ids from mPersonApply.xwFrontImageId and mPersonApply.xwBackImageId. It only goes ahead when the ID number, name and both image ids are non-empty, and the phone is checked after that. In the business flow the uploaded xw ids probably land in mCompanyApply instead. mPersonApply's ids then stay empty, so the guard fails for a business applicant even with everything filled in.

The fix is to pick the source by mType: mPersonApply when mType is 1, otherwise mCompanyApply. I'll keep the existing check order, so a missing phone is still reported only once the ID data is complete. I'll also update the comment to mention both holders. I still need to confirm that the company upload path really writes to mCompanyApply's xw ids. A test should drive a type-2 verification through uploading both ID images and check that the agreement is requested, and it should check that the personal flow behaves as before.